PageCurl's identity index fill in its renderer-attach method runs up to the index buffer's capacity rather than the number of indices it actually holds. It should cover exactly the indices in use, so the curl draws correctly and no unused slots are filled. The method's name should also make clear that it attaches a renderer.

Today `attach(RenderContext)` stores the render target, sets a couple of renderer properties, and then fills the index buffer with identity indices. The loop stops at `indexBuffer.capacity`, and the range check before each write also uses `capacity`. Capacity is probably larger than the number of indices in use, so the loop likely writes past the live range. A large capacity could also trip the check that throws when an index goes above 65535, even though the used count stays within it. `count` is the bound that matches the buffer's content, so I switch both the loop exit and the range check to `count`. I keep the per-index `checkValid()` call and the 16-bit limit as they are. I will not clamp capacity to 65535 instead, because that would still fill slots that are not in use.

I am also renaming `attach` to `attachRenderer` so it is clear what gets attached. The doc comments on `addVertex` and `release` refer to it, so they need the new name too. Any callers elsewhere in the project still need a look and must be updated. A test should check that after `attachRenderer`, positions 0 through count−1 hold their own index and nothing past `count` is touched.